The create-inspection screen no longer lines up with the code around it, so it fails to build. It still calls the old skin-applying method on its buttons, listens for the old skin event, passes the environment to the subdomain fetch job, and returns a click type from its choice callback that the option adapter no longer expects. Bring the screen in line with the current view bindings, the button branding API, the subdomain event and job, and the adapter's plain Kotlin callback, so it builds again and the inspection flow behaves as before.

Right now the activity uses the binding field names scanButton, enterManuallyButton, continueButton, productIdInput, inspectionList, confirmButton and choiceList. The generated binding classes still expose older names such as createInspectionOpenVinReader, createInspectionEnterManual, beginButton, createInspectionProductIdBegin, productIdText, list and createInspectionMultipleChoiceBtn. I rename the fields in those binding classes to match the activity. I keep the constructor parameters, the view IDs and the findChildViewById lookups as they are, and I update the comments that name the fields. Nothing in the layouts has to change.

The choice callback is the second mismatch. OptionAdapter now takes a plain Kotlin () -> Unit and simply invokes it. It no longer takes the old callback interface, so onChoiceChanged cannot keep returning ClickEvent.DEFAULT. Seen from Java, a Kotlin function type wants a value of kotlin.Unit, so the method returns Unit.INSTANCE, and I import kotlin.Unit in place of common.ClickEvent. I could wrap the call in a Java interface instead, but that brings back the indirection the adapter just dropped. The behaviour does not change: any selection enables the continue button, even for a required entry, as the Javadoc already says.

For the subdomain flow, onAuthUserDataEvent now builds FetchSubdomainJob from inspectionData.token and inspectionData.subdomain rather than environment and subdomain. I take that to be the job's current parameter order, but I still need to confirm it against the job itself. The sticky handler now subscribes to SubdomainFetchedEvent instead of SkinDataEvent. I keep the method name onSkinDataEvent, because EventBus dispatches on the parameter type and the name does not matter. The handler checks event.getResponse() for null and passes response.subdomain to PreferenceManager.setSkinJson. That field name looks unusual for skin JSON, so I want to check what the response actually carries before I rely on it. I also fix the Javadoc above onAuthUserDataEvent so it names the new event.

The buttons call resetBranding() where they used to call applySkin(). This covers the barcode select, manual barcode, product ID and inspection list buttons. Each call stays at the point where its layout becomes visible, so branding is reapplied every time a step is shown. The order around setEnabled is also unchanged. The other steps in this screen still set their own visibility the same way.

A few edge cases still behave as before. The sticky events are removed as soon as they are handled, so a later subscription does not replay them. The new handler must keep the removeStickyEvent call at the top, or it would fire again on resubscribe. A null response only skips saving the skin, and the flow still continues. If the subdomain event arrives before user data, getSectionCount returns 0 while inspectionData is null, so the single-type branch still handles it.

To test this, the first check is that the module compiles against the renamed bindings and the new adapter signature. After that, a test should post a sticky SubdomainFetchedEvent with a null response and confirm the step logic still advances and the event is gone from the bus. It should post one with a response and confirm setSkinJson receives the expected value. It should confirm that the job is queued with the token and subdomain. Finally, it should click an option in the multiple-choice list and confirm that continueButton becomes enabled.